The dialog helper has picked up names and bits of code that no longer match what they do, and that makes it harder to maintain. There is an unused date variable in the no-film dialog. The location preference setter has an odd "Boxed" suffix. The 3D-effect checkbox variable is misspelled and misnamed. The feedback dialog's flag is called removeFilms, though it only controls whether a checkbox shows. The Instagram intents have unclear names. There is a redundant cast. Transparent backgrounds are written as a bare zero. I want this cleaned up with no change to behaviour.

In the no-film dialog, a `Date currDate` is created and never read. The remaining time comes from `MediaUtils.getRemainingShortTime(newFilmDate.getTime())`, and the comment next to it says that value seeds both the first text and the countdown. The current date plays no part, so I can drop the variable. I only need to confirm that the `Date` import is still used elsewhere before I think about removing it.

The location checkbox calls `AppPreferences.setLocationDeniedBoxed(isChecked)`. The getter beside it is `isLocationDenied()`, so the "Boxed" suffix is noise, and the pair should read as `isLocationDenied`/`setLocationDenied`. This rename reaches past this class. The method is declared in `AppPreferences`, and the picture-saving test calls it too, so all of these have to change together. I'll search the project for any other callers before renaming.

Several local names don't match what they hold. `freameEnabled` holds the `R.id.effect_3d` checkbox and drives `set3dEffectEnabled`, so I'll call it `effect3dEnabled`. In `openInstagram`, `likeIng` is the intent aimed at the Instagram app package, and `openInstagram` repeats the method's own name for the fallback intent. `instagramIntent` and `browserIntent` say what each one is. The fallback flow stays the same:
- try the app intent if it resolves;
- otherwise open the web URL if a browser resolves;
- otherwise show the `no_browser` toast.

`showFeedbackDetailsDialog` has a `Boolean removeFilms` parameter, but all it does is make the checkbox visible. The Javadoc repeats the misleading name. I'll rename the parameter to `showAttachDetails` and update the doc comment to match. Callers pass the flag by position, so they don't change. The doc still correctly says that the checkbox state always goes to the callback and that only Yes runs it.

Two smaller items. The contact-us email does `.setText((CharSequence) message)`. If `message` is already a `String` or `CharSequence`, the cast does nothing, but I should check its declared type before dropping it. The countdown dialog and the gravity-left dialog both set `new ColorDrawable(0)` as the window background. `Color.TRANSPARENT` is the same value (zero) and says what is meant, so I'll use it and add the `android.graphics.Color` import. I'm not moving to a theme-based approach, since the goal is only readability.

None of this should change runtime behaviour, so tests should confirm that nothing shifted rather than cover anything new:
- the location checkbox still writes the preference;
- the picture-saving test, after calling `setLocationDenied(true)`, still finds no lat/long in the saved EXIF;
- the 3D checkbox still reflects and updates `get3dEffectEnabled`;
- the countdown dialog's window background is still a transparent `ColorDrawable`.

While I'm here I'll also make the activity tests readable. I'll rename the single-letter field `a` to `activity` and replace the `job1_start`-style test names with names that describe the behaviour they check. Those class comments refer to issue numbers, and I'll reword them to describe what the tests cover.